Text and formatting helpers are split across overlapping utility classes. In this inventory screen the rank and duration lines, and the random source, still go through the older `Strings` helpers, while other screens use `MiscUtils` for hash substitution and number formatting. The helpers should be consolidated so every screen draws its labels through the same shared formatting utility, with identical on-screen output and no leftover dependency on the old class.

When a tab is selected, this screen builds its rank and duration lines with `Strings.splitString` and `Strings.formatNumber`. The template is `GameTextStrings.RankPrefix` or `DurationPrefix`, the number comes from `num` or `tab`, and text entry 565 is appended to the rank line. The exception handler around `netPacket.sendIfConnected()` also reads `Strings.random` into a local `Random` and never uses it. Other screens such as the help dialog already format through `MiscUtils.replaceHash`. That leaves two parallel helpers doing the same job, and it keeps `Strings` alive only for callers like this one. I'll point these calls at `MiscUtils.replaceHash`, `MiscUtils.formatNumber` and `MiscUtils.random`.

The drawing position, colors and text entry stay as they are. The catch block stays a no-op apart from where it reads `random`. I could delete that dead local, but I'll keep it so this edit stays a pure rename. I need to check that `MiscUtils.replaceHash` puts the value in the same place `splitString` did. That should hold for single-placeholder templates like these, but I'll verify it. Other callers of `Strings` across the project still need updating before that class can go away. A test should compare the rendered rank and duration strings for the 700 and 40000000 values before and after the change.